The notification card layout has had its view IDs renamed to shorter, consistent names, including the root card view. As a result the card's view holder no longer compiles against the generated binding. It needs to follow the new IDs so that notification cards build and display again.

NotificationCardViewHolder takes a NotificationItemBinding, passes binding.root to RecyclerView.ViewHolder, and reads fields that follow the old IDs: imageActionLayout, notificationTitleTv, notificationEventTv, notificationEventDescriptionTv, notificationStatusLine and notificationStatusIconImv. With the layout IDs renamed, those generated properties are gone. I point the holder at the new names: cardRoot, actionLayout, titleText, eventText, descriptionText, statusLine and statusIcon. The Kotlin property names on the holder stay the same (imageActionLayout, titleText and the rest), so adapters that bind through the holder probably need no changes.

I keep the explicit casts to ConstraintLayout, ImageView and TextView. The class comment says they fail fast with ClassCastException at construction if a view's type drifts. One thing I still need to check is that cardRoot is a real view ID in the layout, and that using it for the item view matches what binding.root inflated before. If cardRoot is not the outermost view, the item view would be wrong. A test should inflate the layout, build the holder, and assert that itemView and each field point at the expected views.